On the bind-mobile screen, when the bind request fails with any code other than 3, 10 or 11, a toast shows the server's message but the loading spinner stays up. The form never comes back, so the user is stuck and cannot correct the input and retry. The phone-number field also does not bring up a numeric keyboard. The input type is applied to the phone label instead of the field, and the layout is shared with the email screen. A failed bind should return to the form with the typed values intact, and the phone field should accept numbers.

In `onFailure`, code 3 calls `showBindState()`. Codes 10 and 11 call `mainActivity.onBackPressed()`. Every code except 3 then shows the message with `AppUtil.showToast`. For any other code nothing undoes `showLoading()`. That method hides `bindedLayout` and probably also shows `progressBar` and hides `toBindLayout`, so the spinner stays on screen with no way out. I'll add a `hideLoading()` that sets `progressBar` to GONE and `toBindLayout` to VISIBLE, and call it in a new else branch next to the 10/11 check. Codes 10 and 11 don't need it because they leave the screen, and code 3 already switches state. `hideLoading()` only toggles visibility and never touches the `EditText`s, so what the user typed survives. I prefer that to calling `showBindState()`, which may reset the form.

The input-type bug is plain: `phoneTxt.setInputType(InputType.TYPE_CLASS_NUMBER)` targets the `TextView` label, and the comment says the field keeps the layout's type on purpose. The layout is shared with the email screen, so the layout can't fix this. It belongs on `phoneEdit` in code, and the comment should say why.

The submit button moves to a named listener class, `BindMobileClickListener`, in place of the numbered `SnailFragmentBindMobile$5`. It needs entry points on the fragment:
- `refreshBindStatus(number)` stops `bindTimer` and calls `showBinded`.
- `showReBindFragment()` goes to the rebind state.
- `onVerifyOldPhoneFailed()` returns to the change state.

The new class and its use of these hooks still need writing and checking. A test should fail a bind with a code such as 5 and assert the toast appears, `progressBar` is GONE, `toBindLayout` is VISIBLE and the phone text is kept. It should also check that codes 10 and 11 still go back, and that `phoneEdit` reports a number input type.